The serializer for the about screen's source-control entry (the "scm" object with an optional "url") does not build against kotlinx.serialization. It refers to serializer, decoder and encoder types and calls that the library does not provide, and it has no imports at all. Because of this, the library list cannot be parsed or written with an scm entry. It should compile against the real library API and keep its present behaviour: a missing url reads as null, and a null url is left out of the output unless the encoder asks for default values.

AboutScmSerializer implements GeneratedSerializer, but its signatures don't match the library. childSerializers returns an array of a Serializer type and wraps the string serializer with BuiltinSerializers.nullable. Neither is a kotlinx.serialization name: the element type is KSerializer, and from Java the nullable wrapper is reached as BuiltinSerializersKt.getNullable. beginStructure returns a CompositeDecoder or CompositeEncoder, but the code stores the result as a plain Decoder or Encoder, so the element-level calls don't resolve. In serialize, shouldEncodeElement(desc) takes only the descriptor. The library method is shouldEncodeElementDefault, and it also needs the element index, which is 0 for url. The file also imports nothing.

I'll keep this a Java GeneratedSerializer and not rewrite it in Kotlin the way the organization serializer is built. AboutScm.serializer() casts AboutScmSerializer.INSTANCE, and the library model delegates to that, so the class and its singleton must stay. The fix is to import the real types, change the declared types, and pass the index. The omission rule itself stays as it is: url is written when shouldEncodeElementDefault(desc, 0) is true or when url is non-null. Other places that still use placeholder types probably need the same treatment, and I should check them.

A test should decode {} and confirm url is null, and decode {"url":"x"} and confirm it is "x". Encoding AboutScm with a null url under the default Json should give {}. With encodeDefaults on, url should be written, probably as null. An scm entry inside a full aboutlibraries catalog should also round-trip.